The family group chat screen installs its send-message hook on RongIM when it is created and never removes it. Because that hook is global, it stays in force after the user leaves or switches to another conversation, so messages sent from other chats still go through the family chat's handling. The hook should only apply while the family conversation screen is actually in front.

Right now onCreate calls RongIM.getInstance().setSendMessageListener with an anonymous OnSendMessageListener. Its onSend inspects the message content and may alter the outgoing message. RongIM holds a single listener for the whole app, and nothing ever resets it. So once this fragment has been created, every later send anywhere in the app runs through this fragment's logic. That includes other conversation screens. The listener also keeps a reference back to this fragment after it is destroyed, which probably keeps it in memory.

I'll still build the listener in onCreate, but keep it in a field instead of registering it there. onResume will install it and onPause will set the listener to null. Pairing with onCreate/onDestroy would look tidy, but it does not help when another conversation fragment is resumed on top while this one stays alive. Resume/pause follows which screen is actually visible. One risk is that clearing to null in onPause could wipe a listener set elsewhere; that needs a look. A test should check that sending from a different conversation after leaving this screen does not hit this onSend, and that returning to the screen restores the listener.